The reader and pay page code that is coming in needs a set of shared values it cannot find today. It needs the status bar and navigation bar heights in pixels, the size book covers are drawn at, and the broadcast action strings for chapter sync, new chapter push and book correction. It also needs the request code for picking a file, the VIP and offline switches, and checks for two device models. It needs the last saved total reading time, and a cache lifetime of a week that drops to a day on mobile data. Without these, that code does not build.

DbConstants today only holds storage paths built from rootDataDir: the online directory and the downloaded fonts directory. The new pay page pieces and the reader code around them reach for shared static values that have nowhere to live. The natural home is this holder of static constants, next to the paths, rather than scattering them across the reader classes. Some of these values are Android broadcast action strings; whatever registers receivers for them probably has to use the same strings, and that still needs a look.

The bar heights come from the system resources. I look up the dimen by name in the "android" package and return 0 when the identifier is missing, since not every device defines navigation_bar_height. The title bar padding then falls back to nothing instead of crashing. Both heights are read once, when the class loads, which is fine because they do not change at runtime. The device model checks test Build.MODEL for null before calling contains. The cache lifetime starts at seven days. A helper takes a mobile-data flag, sets the lifetime to one or seven days, stores it and returns it. That means calling it changes the shared value, so later readers see the last choice. The field names pendingCountA to pendingCountD are unclear. The comments have to carry their meaning: status bar height, navigation bar height, and cover width and height of 210 by 280.

A test should pin down that the dimension lookup returns 0 for a name the system does not define. It should also check that the cache helper yields exactly one day for mobile and seven days otherwise, and that the stored field matches what it returns.